The continue-watching row no longer builds, because `Dimens.dialogButtonHorizontalPadding` is now a plain number and not a `Dp`. The loading placeholder and the movie and series cards need to compile again and keep the same horizontal padding as before.

The loading shimmer item and both continue-watch cards, movie and series, pass `Dimens.dialogButtonHorizontalPadding` straight into `padding(horizontal = ...)`. That call expects a `Dp`. The constant is probably now a raw number in the design-system `Dimens`, and other screens in this update already write it as `.dp` at the call site, so these three sites are now mismatched. The minimal fix here is to convert with `.dp` at each use. That matches how the notification screen and the navigation loading spacer handle the same constant. I am not changing `Dimens` back, because other code seems to rely on the plain-number form now.

The numeric value stays the same, so layout should not move. The card sizes (234 by 416 dp), the placeholder's 16:9 aspect ratio and its 12 dp clip stay untouched. Any other module that still uses the constant as a `Dp` needs a look. A build check is the main test, and a screenshot test could confirm the padding is unchanged.